The WhatsApp campaigns screen's create sheet does not offer the templates a campaign can be sent with. Its loader still fills in e-mail lists from an older campaigns view model, so there is nothing to pick a template from. When the sheet opens, it should list the approved marketing templates alongside the contact lists, so a user can actually create a WhatsApp campaign.

Today `StateLoadContinuation` is built around `CampaignsViewModel` and calls its `WhatsAppService` property. `loadWhatsAppCampaigns` shows the spinner only when no campaigns are listed yet and clears any earlier error, then sorts the results. `loadEmailLists` calls `listEmailLists` and writes the result into `emailLists`. The new `CampaignHolder` owns this loader. It exposes the service as `service` and, in `openCreateSheet`, calls `loader.loadEmailLists()` next to `loadContactLists()` to fetch "fresh lists and templates". So the loader has to take a `CampaignHolder` and call `service` instead of the old property.

For the create sheet, `loadEmailLists` should call `service.listTemplates()`, which already keeps only MARKETING templates, and store the result in `templates`. I am keeping the method name for now because `openCreateSheet` already calls it. Renaming it would mean touching the holder as well. A failure still leaves the state unchanged, as before. I still need to check that `CampaignState` has a `templates` field of the matching `WaTemplateDto` list type. A test should pin down three things: opening the sheet fills `templates` with only marketing entries, a failed call leaves existing templates in place, and reloading campaigns does not bring back the spinner when a list is already showing.